Each single-value parcelable route and holder, LongWrapper among them, writes its own describeContents, equals, hashCode and toString. The copies are identical in everything but the class name and the field type. Fold them into one shared definition so that these classes behave the same way and stay that way.

Right now LongWrapper implements Parcelable directly. describeContents returns 0. equals checks instanceof LongWrapper and compares value. hashCode is Long.hashCode(value), and toString prints "LongWrapper(value=…)". IntWrapper, IntWrapperB, IntHolder, StringHolder and the two nullable wrappers repeat the same pattern. I'm adding an abstract base class that implements Parcelable. It holds describeContents and final equals, hashCode and toString, all built on an abstract boxed() accessor. Each subclass then only supplies boxed() and writeToParcel.

equals compares getClass() rather than using instanceof. With final classes that gives the same result, and a LongWrapper and an IntWrapper holding equal numbers still won't be equal. For a long, Objects.hashCode of the boxed Long matches Long.hashCode, so hash values stay the same. toString uses getSimpleName, which keeps the text as "LongWrapper(value=…)". One catch is IntHolder's mutable value: boxed() reads the field on every call, so equality follows the current index, just as it does today. Tests should check that equals, hashCode and toString are unchanged for each wrapper, that instances of different wrapper classes holding the same value are not equal, and that the nullable wrappers still round-trip through a parcel.